The letter screen needs two things from the letter DAO, and the DAO offers neither today. It needs a single letter together with its stroke paths, and it needs the letter that follows it in the same lesson. Both should come back as observable live data so the screen updates on its own. When the learner finishes tracing, the next letter should load, and after a lesson's last letter the answer should be empty.

Right now the DAO holds its database as a `b.t.g_2`, an unclear type, and implements `LetterDao`. Its only job is filling the path lists for given letter ids, in batches of at most 999. The letter fragment and `LetterLookupObserver` now use the standard names: `RoomDatabase`, `getInvalidationTracker().createLiveData(...)` and `observe`. `GroupDaoImpl` is moving the same way. So I'll retype the field and constructor to `RoomDatabase`, and the declared interface changes to `QueryMarker`. Any code that still treats this class as a `LetterDao` probably needs a look.

I'll add the two queries the way the group DAO builds its live data. Each binds a prepared statement, watches the "letters" table, runs in a transaction, and hands the cursor work to a query object. The letter-with-paths query selects by id. The next-letter query uses groupId = ? AND id > ? ORDER BY id LIMIT 1, so after the last letter it yields null. That null case matters, because `LetterLookupObserver` treats null as "go to the first letter of group + 1". Tests should pin down three things: a mid-group letter returns the next higher id in that group, the last letter returns null, and the letter comes back with its paths in stored order.